On the WiMAX top-up screen, an amount entry that is not plain digits with optional commas and an optional leading sign can crash the app. A decimal point, stray symbol or very large number all do this. Such input should count as an amount of zero so the screen keeps working. Valid entries like "10,000" should still read correctly.

Right now getAmount in WimaxActivity returns 0 for an empty field. Otherwise it strips commas from the txtAmount text and passes the result to Integer.valueOf. The doc comment already admits that any other character makes this throw. A NumberFormatException also comes from digit strings beyond int range. Nothing catches it here, so the activity can go down on ordinary mistyped input.

The smallest fix is to wrap the existing parse and catch NumberFormatException, returning 0. That matches how the empty field is already handled. I'm not switching to a stricter input filter or a different parser, because callers probably already treat 0 as "no valid amount". That still needs a look at the call sites. I'll update the comment to cover the new behaviour. A test should check that "10,000" gives 10000, an empty field gives 0, text like "12.5" or "abc" gives 0, and a value beyond int range gives 0 without throwing.